In the loop over `invSplitPlan` in IdentifyInventoryAgainstReceiveLine, the per-detail map of planned receive lines sits in a variable called `tmpRcvLines`. The name hides what it holds: the receive lines planned for that detail. Rename it so the planning check and its comment read clearly, and change no behaviour.

Each entry of `invSplitPlan` maps a detail number to the receive lines planned for it. The loop takes that inner map into `tmpRcvLines`. It throws `InvalidArgumentException("dtlnum")` when the map is null or empty, then takes `values()` to get `rcvLines`. The comment above the check already says a detail whose passes planned nothing still gets an empty entry. The "tmp" prefix works against that comment, because it suggests a scratch value rather than the planning result being validated. Calling it `plannedRcvLines` makes the null/empty check read as what it is: rejecting a detail with no plan.

This is purely a local rename. The variable is declared inside the loop body, so nothing outside that body refers to it. The condition, the exception argument and the derivation of `rcvLines` all stay as they are. I am not folding the check into the `values()` call, because keeping the explicit null guard preserves the current error path. Existing tests should still pass. The one behaviour worth pinning down is that a detail with untqty 0 and catch_qty 0 still raises the "dtlnum" exception.